Publication's owner field and its href lookups still use the older types and helpers. The rest of the codebase is moving to ComparableObject as the common base type and to StringUtil for path normalization, and Publication needs to match so that callers compile and lookups behave the same everywhere.

Right now Publication declares its owner as a BaseRecord. The two loops over mediaKeys normalize each item's href by wrapping it in a new OtString and passing it to PathNormalizer.normalize. Other classes are switching to the shared signatures: MemoryLruCache's put, findEntry and removeKey now take ComparableObject, and ProductImageRewriter already normalizes through StringUtil.normalize. Publication should use the same helper so that one function does all path normalization. Widening owner to ComparableObject lets it hold objects that derive from ComparableObject, and otPubBuilder is one of those.

StringUtil.normalize is passed the item's href string directly and, judging by how it is used, returns an OtString. That keeps the equalsWithCase comparisons with their false flag unchanged. Code that reads owner as a BaseRecord probably needs a cast or a type change, so I still need to check those readers. otPubBuilder's calls to getItemPath and getMetadata move to resolveItemPath and getOwner. A test should check that findItemByPath and the reverse href lookup still match differently-cased and unnormalized paths as they did before.